Callers of LimitedTextField pass the character-check mode as a bare integer, either -1 or 0, and readers have to remember what each number means. Every call site should state the mode by name, NOT_CHECK or ENGLISH_NUMBER. Input behaviour must stay exactly as it is today.

In the installer step, the six directory fields (root, data, merge, log, batch, dbconf) are built with LimitedTextField(-1,15,-1,dir). The third argument is the check mode, and -1 appears to mean "no character restriction." Elsewhere the same slot gets 0. Those fields usually also call addCheckElement with extra allowed characters, so 0 probably means the alphanumeric check. Nothing in the call reads as either meaning, and a reader could easily confuse the third -1 with the first, which is the length limit. I'm replacing the mode values with LimitedTextField.NOT_CHECK and ENGLISH_NUMBER across all callers so the intent is visible. This keeps the int signature intact, where an enum or separate constructors would force a wider change. The first argument, -1, is a length and stays as it is.

Edge cases: the constants must equal -1 and 0 exactly, or every field's filtering changes without any sign of it. I still need to check that LimitedTextField defines them with those values and that no caller is left using a bare literal. A test should confirm NOT_CHECK == -1 and ENGLISH_NUMBER == 0, and that a NOT_CHECK field accepts arbitrary path characters.